On the SOS voice screen, if the microphone permission is refused, the first tap on the record button starts no recorder. The screen still treats itself as recording, so the next tap goes to the stop path instead of starting. Each tap should start or stop according to whether a recorder is actually running.

Today onRecordButton picks its branch from isRecording. That flag flips on every tap, whatever startRecording actually did. When the permission is refused, no MediaRecorder exists, yet the flag becomes true. The next tap then runs the stop path with no recorder, probably a null dereference or an upload of an empty file, when it should try to record again. The flag describes taps, not the device. So I'll decide on recorder == null instead, since the recorder is the state that matters. I'll leave the flag and the icon swap as they are, and trim isRecording's comment so it no longer claims the flag tracks the running recorder.

This relies on stopRecording setting recorder back to null after release. Otherwise a second recording could never start. I still need to check that. A test should refuse RECORD_AUDIO and tap. It should then grant the permission and tap again, and check that a recorder is now running. A final tap should stop it and send the audio.